In the dashboard screen, the code that saves each module's active flag builds its comma-separated string in a variable named finishedPoem. The name says nothing about what the value holds, which misleads readers. It should be renamed to describe the data, with no change in behaviour.

When the dashboard order is saved, the code walks positionorder and appends each s.isactive followed by a comma. It then strips the trailing comma with substring, assigns the result to Constant.DEFAULT_ACTIVE_VALUE and saves it under Constant.DEFAULT_ACTIVE_KEY. The logic is fine, but the accumulator is called finishedPoem, which is unclear and hides that it holds the list of active flags. The neighbouring accumulator is named itemchangeorder, so a lowercase descriptive name like activeflags fits the local style.

This is a pure rename of a local variable. I replace every use within the method: the declaration, the loop append, the substring trim, the constant assignment and the savePreferences call. Since it is local, nothing outside the method depends on it. The saved string and the existing empty-list hazard on substring, which the comment above already notes, stay exactly the same. A test only needs to confirm that the stored DEFAULT_ACTIVE_KEY value is unchanged for a given positionorder.